The SubProgramNode constructor casts the results of viewContext.getTextResource to TextResource and CommandNamesResource even though it asks for those exact classes. The casts are noise and hide type mismatches from the compiler. Resource lookups should return the requested type directly, with no casts at call sites.

The constructor fetches two resources from viewContext, passing TextResource.class and CommandNamesResource.class, and casts each result back to the same type. That means getTextResource probably returns a general type, so every caller has to cast. A mismatch would only show up at run time as a ClassCastException, not at compile time. The fix belongs in the lookup method itself. If its signature becomes generic over the class argument, returning T for a Class<T>, the compiler infers the type and the casts here can go. The alternative of keeping the casts, or wrapping them in a local helper, only hides the problem in this one file.

Changing the signature in the view-context interface and its implementations is the other part of the work, and that happens elsewhere. Other call sites that still cast stay valid but become redundant, so I still need to look through them. Behaviour here does not change. commandNamesResource.SubProgam() still supplies both name and the node type name. A test should confirm the node builds and takes its name from the command names resource.